After a cash-out, the next balance read still returns the full amount instead of what remains. Reopening the withdrawal screen therefore offers money already taken, and its over-limit check lets the user request it again. The balance should drop by each withdrawal, for the wallet and for the clock-in reward alike.

Today, once a withdrawal of 30 against a balance of 80 is stored, the wallet test already finds the new entry under 提现中 and the earlier ones under 已提现. The withdrawable amount is another matter: it is probably still answered from a fixed figure that ignores the stored draws. DrawMoneyActivity then shows the old balance and checks input against it. I could have the client subtract the amount locally after a successful submit. I would rather have the balance read itself take the recorded draws into account. That way every screen that reads it, and its own limit check, agrees without separate bookkeeping. The same reasoning covers the clock-in reward, which should read back as 0 once it is fully cashed out.

The wallet test should reopen DrawMoneyActivity after the 30 withdrawal and expect "50.0". It should then enter 50.5, just over the remainder, and expect "已超过可提现金额". The clock-in test should expect "0.0" in et_drawmoney_num and "提现金额有误" on a second submit. A fresh CrashClockinMoneyActivity should show "本月剩余提现次数：2". Whatever stores the draws has to feed the balance read for both wallet types, and I still need to look at where that read is answered.